The address editor has two gaps that tests should guard. First, in the area picker, if I choose the second city of a province and then switch to a province that has fewer cities, confirming should give that province with its first city, for example "云南省昆明市". It should not keep a stale city position that the new province does not have. Second, after I tap delete on an existing address and rotate the screen, the question "确定删除该地址吗？" should still be showing. Both paths are easy to break without noticing, and either failure confuses users or loses their choice.

The picker has a province wheel and a city wheel, and each wheel's first child holds the rows. The seeded data gives each province only a few cities. To reach the case I care about, I add a second city, 宁波市 with code 330200 under 330000, to the server state, so the province that opens first in the picker has a row at index 1. I select that city, then select 云南省 at index 1 of the province wheel, and confirm. When the province changes, the city selection has to fall back to the first city. If it keeps index 1, Yunnan's list has nothing there, and the result would probably be wrong or crash. The assertion reads tvArea and expects "云南省昆明市". I reach the dialog through the fragment tagged "address" and its decor view, and I cast each wheel and its first child to ViewGroup to reach the rows, which is why the test needs ViewGroup.

The rotation case needs an ActivityController, because openEditor only returns an activity I cannot recreate. So I build a second AddOrEditActivity from the editor's intent, call setup, settle, tap tvDelete, then call recreate and settle again. The check asks the new activity's fragment manager for the fragment tagged "delete" and confirms its dialog text still contains the question. That requires the question to be a DialogFragment that the system restores, not a plain dialog that is lost on recreation. The restored fragment probably has to rebuild its message and its confirm action from saved arguments, not from constructor state, so the production side may need a look there.

These two tests belong with the similar edge-case tests elsewhere: the screen seek bar, push extras, login button state, cart total, password case, and a lone decimal point in the cash amount.